On the second Egypt form page, tapping Save while the save request is still in flight starts another submission. Impatient or repeated taps can therefore send the same form to the server several times. The Save button should stop accepting taps while a save is pending and work again once the request succeeds, fails, or cannot be started.

Today egyptsave2 only toggles progressBar1. It shows the spinner, builds a Base64 value, and fires an asynchronous request. Nothing stops bt_save from firing again in the meantime, so every tap queues another save. The fix I want is to disable bt_save at the top of egyptsave2, next to showing the progress bar, and re-enable it everywhere the progress bar is hidden. That means both onFailure overloads and onSuccess. It also means the outer catch, because if building the request throws, no callback will ever run and the button would stay dead.

I'm tying the button state to the same spots as progressBar1 rather than adding a separate "saving" flag. Those spots are already the lifecycle of the request, and a disabled button also gives the user visual feedback. In onSuccess I re-enable before the Gson parsing, so a parse failure inside that try block can't leave the button stuck. The other country save screens share this pattern and get the same treatment. A test should check that bt_save is disabled right after the save starts. It should also check that the button is enabled again after success, after each failure callback, and when an exception is thrown before the request goes out.